BaseActivityGroup uses meaningless parameter names: `str` for the embedded activity's id in startLocalActivity, and `i` for the key code in onKeyUp. This makes the class harder to read and maintain. The names should say what the values are, with behaviour left unchanged.

startLocalActivity(String str, Intent intent) passes `str` to LocalActivityManager.startActivity and returns the decor view. The doc comment even has to explain that "the string" is the embedded activity's id. onKeyUp(int i, KeyEvent keyEvent) compares `i` with KeyEvent.KEYCODE_MENU, opens the options menu of the current local activity, and then delegates to super. I'll rename `str` to `id` and `i` to `keyCode`, and make the comment refer to "the id". Keeping the names in step with Android's own onKeyUp signature is clearer than adding a comment to explain a cryptic name.

This is a rename of parameters only, so callers and overrides are unaffected. Java ignores parameter names for overriding and call compatibility. The same kind of cleanup is happening in the sibling web clients and in ArticleActivity. A test, if one is written, only needs to check that MENU still opens the current activity's options menu and that the super result is returned.